The collapsible settings screen no longer builds. The classes it relies on for connection callbacks, monitor state, authorization, update files, version comparison and sending commands now use different names and packages, and this fragment still calls the old ones. The settings screen must compile again against the current APIs and behave exactly as before. The connected-monitor card, its tap-to-open web view, the update rows (available, installed, restart hint, delete) and the reboot action all need to keep working, because without this screen users cannot manage monitor software updates from the app.

The fragment builds its sections in a few places. It creates a connected-monitor card and attaches the web-view click listener when the device model matches CSXVIA or when `MonitorState.Companion.getDeviceName()` is true. It adds the connected group only when `AuthCommand.isAuthorized()` holds. In the update adapter it decides whether to use file-based state by comparing the row's model with `MonitorState.Companion.getInstalledVersion()`. It reaches file helpers through `UpdateFiles.companion` and compares versions with `SseVersion.compare`. The delete dialog takes a `ConnectionCallback` from `app.connection` and overrides `onFinished`. The reboot button calls `new AuthCommand(...).send("RebootCommand", 2, bundle)`.

Every one of those references has moved or been renamed elsewhere in the project, so the fragment is now out of step with its dependencies. The callback interface lives in `app.callback` and its method is `onConnectionResult`. The monitor-state check that decides a newer monitor is `isVersionTwo()`. What this file treated as the installed version is exposed as `getModel()`. Authorization is `isAuthenticated()`, the command send is `sendCommand`, the version comparison is `compareVersions`, and the update-file companion is reached through `UpdateFiles.Companion`, typed as `UpdateFiles.UpdateFilesCompanion`. I'll confirm each signature against the current sources before relying on it, especially the companion's type name and whether `getModel()` returns the same kind of value as before, because this file calls both `toString()` and `equals(model)` on it.

I'm treating this as a mechanical rename and not a behavioural change. I could add shims in the dependencies that keep the old names alive, but that would leave two names for the same thing and hide the rename from later readers. Updating the call sites keeps one vocabulary. I'm also keeping the logic intact: the same `== -1` test for offering an update, the same `||` structure around downloads, the same conditions for showing the restart hint. The only text I'm changing is the web-view comment. It described the old device-name check, so I'm rewording it to say a version-two monitor.

I need to check a few edge cases. `isVersionTwo()` has to be a plain boolean with the same meaning the old device-name check had. If it doesn't, the click listener will attach to the wrong cards. The restart-hint check calls `equals(model)` on whatever `getModel()` returns, so if that isn't a String the hint may never show. That was equally true of the old call, so I'm preserving it, not fixing it here. Both anonymous `ConnectionCallback` instances, one in the update-available binding and one in the installed binding, need the new method name. If either is missed, the `@Override` will fail to compile, so the compiler catches it. The import has to change too, or the old package will not resolve.

Nothing else in this file should need to move, but I'll search it for any remaining use of the old names, such as other `send(` calls or other uses of `getInstalledVersion`, so the build is clean in one pass.

For tests, compiling is the first gate. After that, a fragment test should confirm the following. The connected section appears only when authentication succeeds. The card is clickable for a CSXVIA model or a version-two monitor and not otherwise. An update row offers installation only when `compareVersions` returns -1. Confirming the delete dialog's callback with true refreshes the adapter. The restart text is visible only when the monitor's reported model equals the row's model. The reboot action sends "RebootCommand" with value 2 and a bundle whose "doReboot" is true.